The admin home screen is hard to read and maintain. Its tab setup still uses names borrowed from a photos/songs/videos tab example, even though the three tabs are "All", "Public" and "Private". The comments next to the tab registrations still say "photos", "songs" and "videos". The menu drawer is attached with a bare numeric drag mode, so the code doesn't say how the drawer is meant to be dragged. I want the tab code to use names that match what each tab shows. I also want the drawer setup to state plainly that the drawer opens by dragging the content. This should make the screen easier to follow and safer to change.

The `onCreate` setup in `AdminHomeScreen` does two things I want to clean up. First, it attaches a `MenuDrawer` of type `BEHIND` on the left, and the last argument, the drag mode, is a literal `0`. Second, it builds three tabs, tagged "All", "Public" and "Private", which open `AllProduct`, `PublicProducts` and `PrivateProducts`. The specs and intents for these tabs are still called `photospec`/`photosIntent`, `songspec`/`songsIntent` and `videospec`/`videosIntent`. The comments beside the `addTab` calls still talk about photos, songs and videos. Nothing in the names links them to what the tabs actually show.

For the drawer, I'll pass `MenuDrawer.MENU_DRAG_CONTENT` instead of `0`. I want the content area to be the drag surface, and the named constant says so where the bare number says nothing. I still need to check the library's value for `MENU_DRAG_CONTENT`. If it equals `0`, this is purely a readability change. If it differs, the drag behaviour changes, and that change should be deliberate and tested on a device. The other option the code suggests, the window-drag mode, would make the whole window slide, and that isn't what I'm after here.

For the tabs, I'll rename the variables to `allspec`/`allIntent`, `publicspec`/`publicIntent` and `privatespec`/`privateIntent`. I'll also rewrite the three `addTab` comments to name the All, Public and Private tabs. This is only a local rename inside one method. The tab tags passed to `newTabSpec`, the indicator labels from `createTabView`, the target activity classes and the order of `addTab` all stay the same. Any code that looks up tabs by tag or index therefore doesn't notice.

The renamed code has to keep the `category_id` handling exactly as it is. A missing id falls back to "0". For "0", each tab's intent gets "all" as its `category_id` extra; for any other value, each intent gets the id itself. The All branch also reads `category_name` for a non-"0" id. Per the existing comment, a missing name throws, and the surrounding catch then skips the rest of setup. I'm not touching that here. The rename must only swap `photosIntent`, `songsIntent` and `videosIntent` for their new names in every `putExtra` and `setContent` call. If I miss one reference, the compiler will catch it. The real risk is copy-paste slippage, where a branch ends up filling the wrong tab's intent. I'll read each of the three blocks against its own spec to rule that out.

No other file needs editing for the rename, because these are method locals. The drag-mode constant comes from the drawer library that is already imported, so nothing new is pulled in.

To test, I'd start the screen with no extras and check that all three tabs appear in the order All, Public, Private. Each tab should open its matching activity and receive "all" as its `category_id`. Then I'd start it with a real category id and name. Each tab should receive that id, and the category name label should be set. For the drawer, I'd check that dragging across the content opens and closes the left menu. If the constant's value turns out to differ from `0`, that check is the one that really matters.